On the talk invitation screen, the Back key misbehaves. Today a single press of Back on a page's list does not reliably go up one level: the step runs on every second key event rather than once per press. Holding the key down makes it worse, because the repeats keep triggering steps while the lists reload. Back also never closes the screen, so the close icon is the only way out. The wanted behaviour is that one press, even if held, goes up exactly one level, and a press at the top level closes the screen.

Right now the page's key listener in TalkInviteFragment sees every Back event: the down, any auto-repeated downs while the key is held, and the up. It toggles backtwice on each one and acts whenever the flag is already set. So one press, down then up, performs the action on the up only by luck of the toggle. A held key produces a run of downs that flip the flag back and forth and fire several level changes. Returning false also lets the event fall through, and TalkInvitation's onBackPressed is empty, so nothing closes the activity.

I want the down to only arm the flag, as backtwice = (action is DOWN), and the action to run once, on an up while armed. Repeated downs just keep it armed, and a stray up with nothing armed does nothing. The listener should return true for Back so the event counts as handled, and at the top level the fragment's existing branch closes the screen. TalkFragment has the same toggle pattern, so I give it the same fix. Key events go only to the focused view, so in onResume the visible page must request focus, checked with getUserVisibleHint, or its listener never sees Back. The javadoc and the onBackPressed comment in TalkInvitation need updating to describe the new way out.

I could have counted repeatCount or debounced by time. Keying on ACTION_UP is simpler, and it matches how the platform treats Back anyway.

The test opens the invitation and clicks into "Computer Science" until "Lee Junho" is listed. It then sends four DOWN events with rising repeat counts, letting the async loads settle between them, followed by one UP. It checks that we land on "Administration", exactly one level up, and that the activity is not finishing. A second full press must then finish the activity. settle() waits until AsyncTask's thread pool has stayed idle for a short while, so that replies which arrive late cannot hide extra level changes.